The FeatureFlags2 interface has no way to ask whether several features are switched on: manage my booking, live notifications, new tracking, alternative check-in, the early access user switch, past bookings sync, and discount vouchers. Callers need these answers so the features can be gated per build or config.

FeatureFlags2 exposes one group of flags as Boolean properties, ending with isHonFirstClassFeatureEnabled. A second group is exposed as functions, such as getFeature27, getFeature28 and getFeature09. None of the seven features has an entry, so code that wants to gate them has nothing to ask. I'll add six of them as read-only Boolean properties in the property region, matching the style there. The discount voucher check goes into the function region as isDiscountVoucherEnabled(), because its callers probably ask for it as a call.

Adding members to the interface breaks every implementation until each one supplies the seven values. That includes the production flag source and any fakes or mocks used in tests, and I still need to find and update all of them. A test should pin down that each implementation returns the configured value for every new flag. It should also check that an unset flag falls back to the intended default, and that the two regions do not get mixed up.